Code that chains work onto `Task` objects calls unclear one-letter methods such as `j`, `k`, `B`, `E`, `g` and `s`. That makes continuations hard to read and review. They should use the descriptive `Task` methods everywhere. The translation lookup should also cope with missing category or item-id lists.

In `TranslationManager`, the observed translation lookup attaches `LiveDataCallback` with `.j(...)`. That name says nothing about what happens. The same single-letter style appears in other managers: `k` takes an executor, `B` and `E` are success-only chains, `g` is a cast, and `Task.s` builds a faulted task. I'll switch each to `continueWith`, `onSuccess`, `onSuccessTask`, `cast` and `Task.forError` respectively. The behaviour should stay identical, including which executor the `k` overloads run on. That means checking that every two-argument call keeps `HandlerExecutor.getMainExecutor()`.

While I'm in the suspend translation fetch, `categories` and `itemIds` are nullable. I'll pass them to `getTranslationItems` through `orEmpty()`. The call then always receives lists, and a null argument reads as "no filter" rather than reaching the API as null. I still need to check that the API treats an empty list as "no filter". A test should confirm that null inputs produce the same request as empty lists. It should also confirm that the LiveData variant still stays empty until the task completes, then holds its result or error.